When the offer wall's settings arrive from the server, the offer wall's own screen is never told about it, so its title stays blank. It should learn as soon as the settings are stored, so the title appears. This matters when the game is run as a phone in tests.

At present GameScreen handles the server reply in one of two ways. For a coins request it reads the coin count into the event. Otherwise it stores the parsed body in OfferManager2.settings and does nothing more. The offer wall's screen has no way to learn that the settings now exist. It probably reads them only once, when it starts, which may be before the reply comes back. So its title never fills in.

Polling OfferManager2.settings from the screen is one option, but a broadcast lets the screen's receiver act the moment the settings are stored. I send an Intent with the action "com.wiyun.offer.ACTION_SETTINGS_GOT" from OfferManager2.context. I scope it with setPackage so only this app receives it. It goes out only after the JSONObject parses, so a bad body still falls into the catch and sets failed. The receiver on the offer wall side still needs a look, and it must be registered for this action. A test driven through the phone-mode driver should check that the title shows after the settings reply is served.